After `findView` is made generic, so that callers get the right view type back without casting, the project no longer compiles. Every place that passes `findView(R.id.parent)` (or `R.id.ll_content`) straight into a popup's `showAtLocation` now fails, including the bottom menu and the floor and area selectors in `AirSwitchFragment`. These calls should compile again, and the popups should behave exactly as before.

The base `findView` probably now returns a type parameter bounded by `View` instead of a plain `View`. Most callers are fine with that, but `PopupWindow.showAtLocation` is overloaded, taking either a `View` or an `IBinder` as its first argument. With a bare generic call in that slot, the compiler can infer an intersection type that satisfies both overloads, so it reports the reference as ambiguous. In `AirSwitchFragment` this hits the quick popup at `Gravity.BOTTOM` and the two `qpw` popups at `Gravity.CENTER`. The same pattern recurs in many other activities and fragments, `MainActivity`, `LoginActivity` and `AddSceneActivity` among them.

Giving the call an explicit type is the smallest fix. Casting to `View` at each call site picks the intended overload while keeping the generic `findView` everyone else benefits from. A typed local variable would also work but is noisier. Turning the generic helper back into a `View`-returning one would undo its purpose. Anchors, gravity and offsets stay unchanged. The check that matters is a clean compile, plus opening each popup to see it appear where it did before.